The view model's icon lookup and its background-size clamp call helpers whose names (p74.e, ll4.e) say nothing about what they do, so readers can't tell what getAppIcon or saveBgDataSize really return without digging. The same unclear icon helpers are used by several other screens. I want these calls to read plainly, with the same icons, fallbacks and sizes as today.

Right now getAppIcon calls p74.e with the app context and package name, and falls back to clear_unknown_icon when that returns null. saveBgDataSize passes selectedSize through ll4.e(selectedSize, 0L) before handing it to BgDataInfoManager.schedulePauseNotification. The p74 methods cover four cases: an icon from a PackageManager, from a Context, drawn at a fixed pixel size, and from an APK file. I'll put these in one helper class whose method names say which case they handle. Each must keep the current contract of returning null, not throwing, for a missing package. That way the elvis fallback here still works.

For ll4.e, the call reads like a lower bound of zero, so Kotlin's coerceAtLeast(0L) says the same thing without a helper. I still need to confirm that ll4.e really is a max before I swap it. After that both old imports can go. Every other p74 caller has to move at the same time. That includes the block, uninstall and app view models, the choice list adapter, and the scan list item view model. Tests should check that an unknown package gives the fallback drawable, and that a negative selectedSize is passed on as 0 while a positive one is passed unchanged.